The PIN screen of password recovery has no simple way to check the PIN the user typed. Its click listener starts the check itself through the view model's scope and internal coroutine. The screen should be able to ask its view model to verify an e-mail and PIN, with the outcome reported through checkPinResult, so the activity stays thin and the logic sits in one place.

Right now RecoveryPinViewModel only has its constructor. The code that starts the PIN check lives in ValidatePinClickListener, which calls the g0 helper with the view model's scope, checkPinSource and a check coroutine. The activity is moving to RecoveryPinViewModel and BaseActivity2. It needs one call to make, taking the e-mail it already has and the typed PIN. I'll add sendPin(email, pin). It builds a RecoverParameter with an empty password, because the new password is set later by changePassword in RecoveryPasswordViewModel. It then runs CheckRecoverPinCoroutine on checkPinSource in ViewModelKt.getViewModelScope(this).

I could route through the new ScopeProvider, but the other call sites call ViewModelKt directly, so I'll do the same here. The g0 call and the CheckRecoverPinCoroutine constructor take fewer arguments here than in the listener, where the coroutine gets an extra null and g0 gets two extra nulls and a mask of 12. Both overloads still need to be confirmed. A test should check that sendPin posts to checkPinResult and passes the given e-mail and PIN along with an empty password.